The orders list adapter no longer builds. Every place where it looks up a child view of a row and uses the result directly (setting the state icon, the state text, the car registration number, brand and colour, the route rows, the single-address line and the time) is now rejected, because the lookup's result is probably treated as possibly null. The adapter needs to compile again and bind order rows exactly as before. A view id missing from a row layout should still fail at once and visibly, not leave a row half-filled.

The bind code in OrdersListAdapter fills one order row. It sets itemOrderIconImageView to a clock drawable for a CREATE order whose time is in the future, and to the state's image otherwise. It sets or hides itemOrderStateTextView. When the assignee has a car, it shows the car block and fills the spaced registration number, the label or "brand model", and the colour. It clears itemOrderContLinearLayout, inflates one item_orders_addresses row per route point, and fills each addressListTextView, falling back to point_to_maps for a blank name. It then sets the first address and, when there is a time, shows the formatted time. Each step calls a member directly on the result of findViewById.

The build now fails on every one of those calls, probably because findViewById is seen as returning a nullable type. The same failure probably runs through the other adapters and fragments that use this pattern, so they need the same treatment. I still need to check what else those files depend on that has moved in the same way.

I could use safe calls, but then a missing view would skip its work without a sound. An order row could show a stale icon or leave old route rows in a reused holder, and nothing would say why. These ids all belong to the row layouts this adapter inflates, so a null here is a programming error. A non-null assertion on each lookup keeps the current behaviour and throws straight away if a layout and the code drift apart. Moving to view binding, or caching the views in the holder, would be the better long-term shape, but it is a much larger change than getting the build back. Asserting at each call site also matches how the rest of the project is being brought back to compiling.

A few spots need care. For the state text, the assertion goes on the lookup before apply, so the stateStringRes?.let … ?: hideView() fallback still runs inside apply unchanged. The car block stays gated by item.assignee?.car?.apply, so the assertions there only apply when a car exists. The address lookup runs on each freshly inflated container, not on itemView. For the time view, the call to apply sits on the next line, so the assertion has to go on the findViewById line itself. The Elvis in the brand assignment still binds to label as before.

Tests should pin down the existing bindings. A future-time CREATE order gets the clock icon, and a past-time one gets its state icon. A null state string hides the state view. A car with no label shows "brand model", and a registration like "A123BC77" is spaced as "A 123 BC 77". Rebinding a holder replaces the route rows rather than appending to them. A blank route name shows point_to_maps.